Test ads, the admin event config and the admin tools are gated by different user checks, some asking whether the user is a developer and others whether they are a test user. All of them should follow the profile's admin flag so admins get consistent behaviour everywhere.

Today the store's event config loader asks UserUtil.isDeveloper(), while the reward ad, the theme info banner and the ending popup ad ask UserUtil.isTestUser(). The profile already has an admin flag in CredentialPreference as userIsAdmin, so I will add one accessor, isAdmin(), next to the other user checks in UserUtil. It reads that flag through CredentialPreference.getInstance(PlayApplication.instance), and I will point every call site at it. A single source is better than keeping two checks that can disagree. Whether isDeveloper() and isTestUser() still have other callers needs a look before anything is done with them.

The preference classes are being aligned at the same time. CredentialPreference now exposes credentialEditor and loginEditor, so logout must clear and apply those two instead of editor and secondaryEditor. Otherwise both the credential and login stores may no longer be wiped. A test should check that logout empties both stores, and that an admin gets the test ad units and the admin event path while everyone else gets the normal ones.